When saving a message to Saved Messages fails, the status shown is still the ordinary saved label, so users think the save worked when it did not. A failed save should show a clear not-saved message instead. Cancelling the operation, for example when the screen goes away, should not be reported as a failure at all.

Right now SaveStatusSuspend wraps the ApiClient.sendMessage call in runCatching. A success with a JSONObject whose "error" flag is not true sets a "Saved" text, Persian or English depending on isPersian. Every other case falls back to strings.savedLabel, including a thrown exception or an error response. So failures read like success. The fix on that branch is to use strings.saveFailed. I still need to confirm that AppConfig really provides saveFailed and that every locale has a translation for it.

runCatching has a second problem. In a suspend function it also catches CancellationException, which breaks structured cancellation: a cancelled save would quietly write a status into saveStatus. Once that branch means failure, it would also show a misleading failure message. I rethrow cancellation right after runCatching and leave the rest of the Result handling as it is, which is less disruptive than replacing it with a try/catch. Tests should cover three cases: an error response shows saveFailed, a thrown IOException shows saveFailed, and a cancelled coroutine propagates cancellation and leaves saveStatus unchanged.